The ad SDK reports results to the host app's result callback as bare integers: 200 and 201 for success, 404 and 405 for failure. Each call site hard-codes these, so their meaning is unclear and they can drift apart. The codes should come from one named, shared source so that integrators and maintainers can interpret them consistently.

In the file downloader, a failed save with no internal-storage fallback calls `adFailure(405)` on `AdProvider.getAdResultCallBack()`. A successful save calls `adSucceed(201)`. The same kind of raw numbers appear elsewhere. The HTML request code uses 404 and 200, the utils success path uses 200, and the native request's `adNativeFailure` uses 404. Nothing ties 405 to "download failed" or 201 to "download complete" except convention. I want named constants in a shared `AdStatus` type under the port package, because that package is what the host app already sees.

I'm choosing constants with the same integer values rather than an enum. That keeps the callback signatures and what integrators receive exactly the same. I add `DOWNLOAD_FAILURE` and `DOWNLOAD_COMPLETES` here, and `REQUEST_FAILURE` and `REQUEST_SUCCEED` in the other files, each with an import of `AdStatus`. The null checks on the callback stay as they are. A test should pin the constants to 404, 405, 200 and 201, so the values integrators may already rely on cannot change silently.